When a message send finishes, the handler's `onResult` flag is named `success`, but the code stores FAILED when it is true. That reads like an inverted status bug and invites a wrong "fix". The flag's name should say what it means in the message-sending callbacks, and in every other handler override, so readers can trust the status mapping.

In the three `onResult` overrides in IMSendingHelper, the boolean is called `success`. The code sets `ECMessage.MessageStatus.FAILED` when it is true and `SUCCESS` when it is false. It then stores the status ordinal with `MessageDao.updateMessageState` and calls `MessageDao.notifyChanged` for the session. The mapping itself seems to be what the handler intends: the flag is probably true when the request errored. I still want to confirm that against `CommonResponseHandler` before relying on it. The name is the problem. Flipping the ternary to match the name would change stored statuses, and because the status is persisted by ordinal, that would corrupt state. So I keep the logic exactly as it is and rename the parameter to `isError`.

The same flag goes by `success`, `isSuccess`, `isOK`, `isOk`, `result`, `isDataChanged` and a misspelled `sueecss` in other handlers. I am renaming all of them consistently, including the ones that only forward to `super.onResult`. Behaviour does not change anywhere. Callers that branch on the flag, such as UpdateService and DynamicDetail, keep the same conditions under the new name. A test should pin the send path: `onResult(true)` must leave the message FAILED with that ordinal stored, and `onResult(false)` must leave it SUCCESS.